ConcreteContentInitializer implements ContentSource.fetchContent by hand, taking an explicit Continuation and returning Any?, and starts the coroutine with low-level intrinsics. It should be an ordinary Kotlin suspend function returning Content, so callers get a typed result and the code is easier to read and maintain.

Today fetchContent takes a Continuation<in Content> and returns Any?. Internally it wraps bundledContent() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That reproduces by hand what the compiler does for a suspend function, and it keeps the Continuation and intrinsics imports alive only for this one spot. bundledContent() is already a suspend function returning Content, so the override can simply be declared suspend and call it directly. The flow-based body, which takes the first emission from getInitialContentArchive, stays as it is.

This works only if ContentSource declares fetchContent as a suspend function returning Content. If that interface is a Java or hand-shaped declaration with an explicit Continuation parameter, it has to change alongside, and that needs a look. Other implementers and callers of ContentSource.fetchContent probably need the same cleanup. A test should confirm that fetchContent resumes with the first Content from the bundled archive flow and that errors from that flow propagate to the caller.